Several layouts in the app, including the choose-sex screen, the login screens, cold start, the discovery banner and topic classify row, topic detail items, the about and web pages, and some list items, are not known to the data binding mapper. When a screen tries to bind one of these layouts through the framework, it gets no binding back, and the screen cannot get at its views. Every layout that has a binding class should be resolvable, both by layout id and by its root view tag, so these screens can move onto data binding like the existing ones.

Right now DataBinderMapper knows a fixed set of layouts. getDataBinder switches on the layout id and calls the matching binding class's static bind(view, bindingComponent). The tag lookup further down turns a root tag string of the form "layout/<name>_0" into the R.layout id. Any layout not listed in both switches is invisible to the framework, whatever binding class exists for it.

The gap comes from the new binding classes. ActivityChooseSexBinding, VcrDisBannerContainerBinding and VcrDisTopicClassifyBinding each check in bind() that the view's tag equals their layout string, for example "layout/activity_choose_sex_0", and then build themselves through mapBindings with a fixed sViewsWithIds table. None of them is called unless the mapper routes to it, so the fix is to register every new binding in both switches. The list is longer than those three: ChooseLoginMethodBinding, ColdStartActivityBinding, HomeListItemVideoBinding, ListItemAdVideoBinding, ListItemRecommendBinding, MineEditNameActivityBinding, NeLoginActivityBinding, SubscribeActivityHeaderLayoutBinding, three topic detail item bindings, VcrAboutBinding, VcrActivityWebBinding and VcrMySubListItemBinding. Each also needs its import.

I could skip the mapper and call each binding's bind() directly from the activity or adapter. The structure of this class points the other way, though. DataBindingUtil-style inflation goes through getDataBinder, and the tag-to-id lookup is how a bound root view gets recognised. A binding missing from either switch would fail in confusing ways. So both switches get the same entries, and I keep to the existing rough alphabetical-by-class-name ordering, which is why activity_choose_sex sits before all_collections_item and the activity_* login and edit-name layouts sit by their class names.

Class names and layout names do not always match, and that is where mistakes are likely. ChooseLoginMethodBinding maps to activity_choose_login_method. ColdStartActivityBinding maps to activity_cold_start. MineEditNameActivityBinding maps to activity_mine_edit_name, NeLoginActivityBinding to activity_ne_login, and SubscribeActivityHeaderLayoutBinding to vcr_subscribe_activity_header_layout. Each tag string in the second switch has to match exactly the string the class checks in bind(), or bind() throws "view tag isn't correct on view:". All of them use the "_0" suffix, which is the default-configuration variant. I should check whether any of these layouts has a landscape or qualifier variant that would use a different suffix. The existing entries only use "_0", so probably not.

Beyond this file, every R.layout and R.id used has to exist. That covers activity_choose_sex with boy_image, girl_image and skip_button, vcr_dis_banner_container with dis_banner of type MZBannerView, vcr_dis_topic_classify with title, more and topic_classify_container, and so on. The root elements of those layout files need the matching tag, and the root types in the bindings (RelativeLayout, FrameLayout, LinearLayout) have to match the XML, or the casts in the constructors will fail. Callers on those screens still need a look, to see whether they switch from findViewById to the binding fields.

A test should inflate each newly registered layout through the data binding entry point and assert that the returned binding is the expected class, with non-null view fields such as boyImage, disBanner and topicClassifyContainer. It should also check that the tag lookup returns the right layout id for each new tag string, and that a view with a wrong tag still makes bind() throw.